The onboarding pager adapter, and several other classes, refer to the welcome-version type through an odd `WelcomeUtils$WelcomeVersion` name rather than as the version type nested inside `WelcomeUtils`. These references should point at the real nested type so the code builds and reads cleanly. Onboarding page tracking must keep working exactly as it does now.

When the primary item changes, the adapter checks that the fragment implements GetPageEnum and takes its OnboardingFlow page. It reads the stored welcomed version and looks up the page's version in WelcomeUtils.versionByPage. If the stored version compares lower, it saves the page's version and sends a SHOW_PAGE clearcut event for that page. All of this goes through `WelcomeUtils$WelcomeVersion`, imported as though it were a separate top-level class. The version type is probably nested in WelcomeUtils. In Java source a nested type is reached through the outer class with a dot, so the `$` form is at best unclear and probably does not resolve. WelcomeUtils is already imported here, so I can drop the extra import and write `WelcomeUtils.WelcomeVersion` for the type, for getWelcomedVersion and for setWelcomedVersion. I don't want a static import of the nested type, because every other caller keeps the outer-class prefix too.

The logic stays the same. The version only moves forward, and going back to an earlier page sends no event. The same rename has to happen in RedirectUtils, SelectUserFragment, the boot and engagement receivers, FitnessApplication and UserLoginActivity. In UserEngagementAlarmReceiver a `fromPreferences` call also has to become `getWelcomedVersion`. A test should check two things. Paging forward raises the stored version and logs SHOW_PAGE once. Paging back to an earlier page leaves the stored version alone and logs nothing.